When a sampler has no "last download" key yet, each sync creates a new key, but the sampler's own key collection never gets it. Later lookups miss it and make another. The sampler's keys are now exposed as a general collection rather than a list, so this code no longer compiles either.

Right now updateLastSync takes the sampler's keys as a List and scans them for the entry whose form field id equals UserKeyBeans.KEY_LAST_DOWNLOAD. If none matches, it builds a fresh UserKeyBeans and fills in the user, KEY_TYP_DATE and the form field id. It never attaches that object to the sampler. The in-memory sampler stays as it was, so the next sync in the same environment misses the key again and builds another. The bean accessors, including getUser().getKeys() and getAnalysisList(), are probably being moved to Collection, so the local variable also has to become a Collection.

My fix is to add the new key to pEnvironment.getSampler().getKeys() as soon as it is created. I'll widen the local type rather than copy the keys into a list, so the sampler keeps a single live collection. A test should run updateLastSync twice on a sampler with no last-download key. It should check that exactly one such key ends up in the sampler's keys and that the second run reuses it.